Requests built in PbApi are put on the client's general waiting queue, so they do not go through the dedicated record queue that the client drains when sending. These requests should land on the record queue so they are sent in the intended order and path.

In two places in PbApi, a request gets its payload, cipher and callback set, is added to pbClient.waitingQueue, and then, if pbClient.isSending is false, a message with code 1000 is sent to pbClient.handler to start sending. Those two call sites handle record-style requests, and the client probably keeps a separate recordQueue for them. While they sit in waitingQueue, they are mixed with other traffic and are probably not drained by the logic meant for records. The fix is to enqueue into pbClient.recordQueue at both sites and keep the isSending check and the 1000 message as they are.

I still need to check that recordQueue exists on the client with a matching element type, and that the handler for message 1000 actually polls recordQueue. Otherwise the requests will sit there unsent. A test should show that a request from either method ends up in recordQueue and not waitingQueue, that it gets sent when the client is idle, and that its callback fires.